The member-screen tests call shared helpers through names that read awkwardly or clash. For example, the helper that builds a multipart text body and the per-test helper that reads a TextView both want the name "text", and MemberDetailTest keeps its own private copy of the view reader. Tidy the helper vocabulary in the member test base so every test reads the same, short way: signing a member up, letting time pass, opening a drawer item, making a request part, reading a view's text. Test behaviour stays unchanged.

Today the tests in this suite extend MemberTestBase. They create accounts with addMember, advance time with idleFor, navigate with openDrawerItem and build multipart fields with a helper called text. MemberDetailTest also defines a private text(main, id) that casts a view to TextView and reads its string, so one name covers two things. There, the wait for the detail screen has to check for a null view before reading it. I am renaming the base helpers to signUp, pass, open and part. That frees "text" to become a shared view-reading helper in the base class, and I can drop the private copy.

I considered keeping the old names as aliases. That would leave two vocabularies in the suite, and nothing outside the tests calls these helpers, so a clean rename across every subclass is simpler. In this file the change is only mechanical: each addMember becomes signUp and each idleFor becomes pass. The arguments stay the same, including the 1100 ms gaps around the approval check and the "2", "1" and "0" approval codes.

The shared text helper probably has to return null when the view is absent. The detail test's await compares against the expected string with the literal first and no longer checks for null. I still need to confirm the base implementation behaves that way. I also need to update every other subclass (MyAccountTest, MainScreenTest and any not yet touched) and the base class itself. The tests should still pin down the same behaviour: the city filter totals, sign-out after approval is withdrawn, and the account and detail flows. That way, if any test changes outcome, the rename broke something.